The pull-to-refresh code in MyCouponFragment and the other screens talks to SmartRefreshLayout through short, unreadable names. Examples are implementing `c`, overriding `a_` with a parameter of type `a.h`, and calling `srl_content.a(this)` and `m()`. Nobody can tell what these do, and they will break on any library update. The wiring should use the library's documented refresh-listener API, and pull-to-refresh should behave as it does today.

Right now MyCouponFragment implements `com.scwang.smartrefresh.layout.c.c` and overrides `a_(refreshLayout: com.scwang.smartrefresh.layout.a.h?)`. That callback starts the `iv_refresh` animation and resets `pageNum` to 1, so the list is replaced and not appended. `initListener` registers the callback with `srl_content.a(this)`. The behaviour is fine, but every name is opaque. I'll switch to `OnRefreshListener` and `onRefresh(RefreshLayout?)` and register it with `setOnRefreshListener(this)`. The method body stays the same, and so does the nullable parameter.

Changing only this fragment won't compile. MobileFragment, LeaseFragment, RecommendFragment and AllCommentActivity use the same pattern. BaseFragment's `finishRefreshing` and BaseActivity's `stopRefreshing` call `m()`, which becomes `finishRefresh()`. RefreshFooterCreator needs `DefaultRefreshFooterCreater`, `setEnableLoadmore(false)` and `setDrawableSize(20f)`. In RecommendFragment, `b` and `vp_banner.a(this)` are banner code, so I'll leave them alone. HomeTabsTest calls `a_` directly, so it has to call `onRefresh` instead. It should keep checking that a refresh from page 1 leaves the row count unchanged, and that the spinner starts and then stops once the reply arrives.